The conversation list fragment picks mailboxes and changes its behaviour using bare numbers for mailbox types: 13 for the all-mail box, 5 for sent, 4 for outbox. Someone reading the code cannot tell which mailbox each check means without looking up the numbering, and a typo would go unnoticed. The same kind of bare numbers appear in the mail list adapters, the people-mail fragment, the mail list activity and the draft-saving code. The checks should name the mailbox type they mean, and behaviour must stay exactly the same.

Right now loadAllMailMailbox calls Mailbox.restoreMailboxOfType with 13, and loadSentMailbox calls it with 5. updateFooterView hides the footer when mMailbox.mType is 4. The load-finished path skips the auto-refresh when the mailbox type is 9 or 4. None of these numbers says what it stands for. The Mailbox class already defines named type constants, so I can replace each literal with Mailbox.TYPE_ALL_MAIL, Mailbox.TYPE_SENT or Mailbox.TYPE_OUTBOX. That keeps the values the same and makes each check explain itself.

I'm not adding new constants or a helper like "isOutbox". The aim is only to make existing intent readable without changing behaviour, and the shared constants are already what other code should use. I'll leave 9, 11, 68 and -1 as literals for now, because I'm not certain which named constant, if any, matches each one, and guessing could quietly change meaning. The local Mailbox variable in loadAllMailMailbox shadows the field; I'm leaving that as it is, since this work is only about naming the types.

The same clean-up is needed in ConversationListAdapterMultiChoice, MailListAdapterMultiChoice, PeopleMailFragment and MailListActivity. Those files use 3, 5, 4, 6 and 13, which map to drafts, sent, outbox, trash and all mail. SeedMailInterface calls saveToMailbox with 3, so it needs the Mailbox import and TYPE_DRAFTS. I should confirm each constant's value equals the literal it replaces. A test would check that the footer stays hidden for outbox, that an empty outbox does not trigger the refresh, and that the all-mail and sent loads ask for the same mailboxes as before.